The CSS lexer mishandles characters above U+00FF inside comments, strings and url(...) tokens, so CSS containing CJK or other non-Latin-1 text can come out tokenized wrongly. Such characters should pass through intact, the same way Latin-1 characters do.

In jjMoveNfa_0, the branch for characters at or above 128 works out a 64-bit word index with (curChar & 0xff) >> 6. For anything above 0xFF this keeps only the low byte. A character like \u4e2d is then looked up as if it were an unrelated character, and the NFA probably takes or rejects transitions it shouldn't. That would cut a comment short, or break a string or url token, whenever the low byte happens to land in a word whose bits differ from the high-Latin-1 ones. I'll clamp the character instead, using Math.min(curChar, 0xff) >> 6. Every character above 0xFF then uses word 3, the same word that covers the top of Latin-1. This keeps the existing bit tables and avoids adding wider Unicode classes, which the grammar probably doesn't need. The bit from curChar & 077 stays as it is. I still need to check whether the other jjMoveNfa branches compute the index the same way.

For tests, I'll put \u4e2d inside a trailing comment in commentsAreChainedOnTheNextToken. The test then checks that the comment is still chained as the special token of EOF, with its full image. I'll also add a LexicalRulesTest case where a string holds \u8f6f and \u0151 and a url holds \u8f6f. That pins down the above-0xFF case in both strings and urls.